The load/unload address filter passes raw integer resource IDs for its hint text, where it should name the string resources. Those numbers are unreadable, and they silently point at the wrong string or crash once resource IDs are regenerated. The hints for the loading and unloading rows should be referenced by name, matching the other screens being cleaned up the same way.

In LoadAddressFilterLayout, both BaseSelectFilterView rows already get their titles through named constants (R.string.dump_base_loading_address and R.string.dump_base_unloading_address). The hint arguments are still literal integers: 2131755326 for the loading row and 2131755353 for the unloading row. A hard-coded ID is tied to one build's resource table. If resources are added or reordered, it can resolve to some other string, or to none at all. It also hides which hint each row is meant to show. The fix is to replace each literal with its named string resource. I'll use hint_select_load_address and hint_select_unload_address, which makes it obvious which hint belongs to which row.

Nothing else in the configure calls changes. The mode argument stays 4, and both the click listeners and the drawable-right listeners keep calling getUseableAddressData with true for loading and false for unloading. The file already uses R.string, so it probably needs no new import. Both string names still need checking in the resource files. A quick check should confirm that each row shows its correct hint text.